Two classes named AliyunOssProperties, one in the common properties package and one in the OSS component, both register themselves as beans bound to the aliyun.oss prefix. When both are scanned they clash. The aliyun.oss settings should be bound once and reachable through either type.

Right now both classes carry @Component and @ConfigurationProperties on aliyun.oss with the same simple name. The default bean name is therefore aliyunOssProperties for both, and a scan over com.zennerix that picks up both packages probably fails with a conflicting bean definition. Renaming one bean would still leave two separate bindings of the same prefix. Deleting the common class would break every place that imports it. So I am turning the component's class into a plain Lombok @Data holder and making the common class a thin subclass that keeps the binding annotations. That leaves one bean, and it is assignable to both types, so injection by the component type gets the same instance without ambiguity.

The main application that scans com.zennerix now also excludes newidea.common, so there the common subclass is no longer scanned. How the OSS component gets its properties in that application still needs a look. A test should start the context, check that there is exactly one bean of the component type, check that both types resolve to the same instance, and check that endpoint, accessKey, accessSecret and bucket are bound from aliyun.oss.